With a location fix, the driver app's Home screen shows the next turn instruction toward the pickup, but it never speaks it. The driver has to look at the screen while driving. The app should announce instructions aloud, such as the arrival, and show extra route detail beside the instruction text.

Today J28 places the device at 41.7030, 44.8000, signs in with a ride and waits. It then checks three things: that the arrival instruction text appears, that a Polyline is drawn, and that a GET /api/v1/nav request was made. Nothing checks anything spoken. The harness in Start only notes started activities, so it cannot see speech at all. I want the harness to pick up the last TextToSpeech instance through ShadowTextToSpeech. Robolectric does not initialise that engine on its own, so when a new instance appears the harness fires its OnInitListener with SUCCESS. It then notes any spoken text as "said …" and clears it, so the same phrase is not noted twice on the next pass.

In the test I move the fix to 41.70036, probably close enough to the pickup that the arrival instruction is due to be spoken. I then assert "said მიხვედი დანიშნულების ადგილას". I also assert the visible instruction followed by " · ", which pins that the on-screen line now carries extra route detail after a separator. I leave the exact detail unasserted. The Polyline and nav-request checks stay as they are.